The employee payment editor looks complete but cannot be filled in. On the select-employee step and the payment-details step, every form section shows only its heading. There is no input underneath, and the bottom area of both steps, where the actions belong, is blank. As a result a user cannot pick a recipient, enter employee or payment details such as the BIC, or move the flow forward. Each section should render its real field, and each step should show its body and bottom actions, so that an employee payout can actually be created end to end.

Right now each section helper in this screen, such as PaymentDetailsSections, EmployeeDetailsSections and EmployeeSelectionSections, passes an empty lambda to every EditorSection. The header string is resolved and drawn, but nothing sits beneath it. The two steps have their own gaps. SelectEmployeeStep calls EmployeeSelectionSections directly as content and leaves bottomContent empty. PaymentDetailsStep stacks EmployeeDetailsSections and PaymentDetailsSections inline and also leaves its bottom empty. That is the root of what users see: headings with no inputs and no buttons.

To fill the sections I want to reuse the existing kind-based field renderers rather than write each field by hand. Most sections get an EditorField call with the state, the view model and a kind number: 7 in the payment section, 13, 14 and 8 for employee details, and 10 and 11 for selection. The first payment section shows the footer-style content that PayoutFooterContent(state, 1) returns. That call gives back a composable lambda, so I invoke it with currentComposer and a changed mask of 0. The BIC section is specific enough that I write it out inline as an EmployeeTextField. It is bound to state.recipientBic, it writes back through viewModel.updateState with copy(recipientBic = …), and it uses character capitalisation. Its error flag and anchor are both keyed on PayoutFieldError.ADDRESS through matchedIdOrNull. I don't know if that is the intended mapping, so it needs a look before I rely on it.

For the steps, I considered simply filling in the bottom lambdas next to the direct section calls. I prefer to route both content and bottomContent through EditorStepBody with a kind number: 4 and 3 for the select-employee step, 1 and 0 for payment details. That keeps each step body in its own restartable unit, consistent with how the fields are dispatched. EditorStepBody probably lays out the section helpers and the bottom actions for those kinds, but I should confirm the mapping before I depend on it.

The section helpers are ColumnScope extensions. They take PayoutState and the view model, and the view model is probably not stable. I mark them @NonSkippableComposable so they always run again when their caller recomposes. Otherwise stale fields could survive a state change because the compiler considered the parameters unchanged. The cost is small, since the caller is already recomposing.

Some work has to land in step with this. The form-field dispatcher currently throws IllegalStateException for kinds 9, 12 and 15. Those kinds must now call EmployeeActionButtons, EmployeeOptionsSection and EmployeeSummaryHeader with updateChangedFlags(7), the same delegation pattern as cases 0 and 1. If the new step bodies reach those kinds, the current throw would crash the screen as soon as it composes. The AnimatedVisibility block for the selected recipient and the info-notice row stay as they are.

A test should compose both steps and assert two things: every section heading has its input below it, and the bottom area shows the action buttons. Typing into the BIC field should change recipientBic in the view-model state. Setting the error to ADDRESS should flag the BIC field, which pins down the current keying whichever way it is resolved. Showing and clearing selectedRecipient should still animate the recipient card. Finally, composing the dispatcher with kinds 9, 12 and 15 must no longer throw.